Toolbar items are built with inconsistent argument names from one screen to the next. The profile screen uses its own names for text, start alignment and image resource. Every screen should use one consistent set of argument names so toolbar configuration reads and compiles the same everywhere.

In ProfileView, configureToolbar passes named arguments to ToolbarView.ToolbarItem and ToolbarView.ImageParams that differ from other screens. The version label is passed as welcomeTextParams with isAlignedToStart = true, and the edit icon goes in as ImageParams(res = Images.ic_edit). Other screens each invent their own variants for the same ideas. Examples are textParams, onClickListener, isLeft, setAsLeft, actsAsBackButton, isMiddle and image. Because ToolbarItem is settling on text, clickListener, isOnStart, stretch and ImageParams(imageRes = ...), these names have to line up, or the named arguments will no longer match.

Here I only rename welcomeTextParams to text, isAlignedToStart to isOnStart and res to imageRes. The TextParams values stay the same: the version string, 16f, Colors.grayWhite and false. Both clickListener arguments, null and the editButtonClickListener call, stay as they are. The same renaming is needed in every other file that calls putItems or createToolbar. A build plus a quick check that the version text still sits at the start and the edit button still fires covers it.